The purchase and order analytics events (order requested, created, submitted, confirmed and delivered, plus the billing purchase events) take their event names from the fallback analytics backend class. That couples every billing call site to one particular backend implementation just to get a name, and it makes the names hard to find and reuse. I want these event names kept in one dedicated, backend-neutral place that the purchase code refers to. Every call must keep sending exactly the same event names and arguments, so reporting and dashboards see no difference.

Right now `PurchaseManager` imports `analytics.bridge.FallbackBackend` and reads `ORDER_CONFIRMED`, `ORDER_REQUESTED`, `ORDER_CREATED`, `ORDER_DELIVERED` and `ORDER_SUBMITTED` from it. It passes each one as the first argument of `AnalyticsFacade.reportEvent`. `ORDER_DELIVERED` appears twice: once in the one-time order delivery path and once in the subscription path that also calls `queueEvent`. `BillingPurchaseManager` and `BillingManager` do the same for the `PURCHASE_*` and `LAUNCH_*` names. Nothing is broken at runtime. The problem is where the names live. The backend class acts as a constants bag, so every billing class depends on one backend implementation only to get a string.

I want one holder, `PurchaseEventNames`, in the same `analytics.bridge` package that carries the order, purchase and launch event names. The call sites should point at it instead. I considered two other options. One is to leave the constants on `FallbackBackend` and add aliases. That keeps the coupling and adds a second way to spell each name. The other is to inline string literals at each call. That scatters the names across three classes and makes typos likely, and `ORDER_DELIVERED` and `PURCHASE_STARTED` are each used in more than one place, so they would drift. A dedicated holder keeps a single source, and the call sites stay as readable as they are now.

The most important constraint is that the values do not change. Each constant in the new holder has to carry exactly the value the `FallbackBackend` one carries today. Otherwise downstream event streams split without any visible failure. I'll copy the values over directly rather than retype them. I'm also leaving every other argument to `reportEvent` as it is: the `StringDecoder.decode` calls, the micros-to-units divisions by 1000000.0, `getConfigString`, `getOriginalPriceMicros`, the -1 placeholders and the trailing nulls. This is purely a change of where the name comes from.

Other code needs care too. In this file, the `FallbackBackend` import looks like it exists only for these constants, so I'll swap it for the new import. I still need to check that nothing else in `PurchaseManager` refers to `FallbackBackend`. If something does, the import has to stay. The same check applies to the two billing managers. I also need to search the project for any remaining `FallbackBackend.ORDER_*`, `PURCHASE_*` or `LAUNCH_*` uses. Then I can decide whether the old constants on `FallbackBackend` should be removed or whether the backend itself still reads them. If it does, it should probably read them from the new holder too, so there is a single definition.

There are some edge cases. The ternaries in `BillingPurchaseManager.reportResult` and `BillingManager.logEvent` pick between two names based on a success flag. Both branches must move together, so neither ends up on the old class. The order-created report sits inside an async response callback. Renaming the constant there doesn't change when or whether it fires, because the early return on a null `createResponse.data` stays in place.

For tests, I'd check that each constant in the new holder equals its previous counterpart, so a later edit can't silently rename an event. It's also worth checking that a representative call, such as order submission with a non-empty product id, reaches `reportEvent` with the expected name and unchanged arguments. The delivery path should produce `ORDER_DELIVERED` for both the one-time and subscription branches.